The bottom-insets listener, which slides a view along with the on-screen keyboard, is hard to read and maintain. It extends a base class with an unclear name, overrides a method called just `a`, and reads animation state through calls like `animation.a.c()` and `y9.a_2.c(...)`. Nobody can tell from the code what it hooks into or how it computes the translation. It should be written against the standard AndroidX window-insets animation API so its intent is clear, while behaving exactly as it does today.

Today `BottomInsetsListener` extends `u0_2.b_2` and overrides `a(w0_2, List<u0_2>)`. From how it is used, this is probably the per-frame progress callback of an insets animation. The callback walks the running animations and stops at the first one whose type mask has the bit with value 8 set, which is probably the IME type. It sets the target view's `translationY` from `y9.a_2.c(animation.a.b(), targetInset, 0)` and returns the insets unchanged. I read `b()` as the interpolated fraction and `y9.a_2.c` as a linear interpolation from `targetInset` to 0. I still need to confirm both against their implementations before relying on that. The constructor currently passes nothing to the superclass, so I also need to check which dispatch mode the base class uses today.

I'll make the class extend `WindowInsetsAnimationCompat.Callback` and override `onProgress`. Inside it I'll use `getTypeMask()` and `getInterpolatedFraction()`, and compute the translation with `AnimationUtils.lerp(i, 0, fraction)`. Argument order matters here: `lerp` takes start, end, fraction, which differs from the old call's order. The public base class requires a dispatch mode, so the constructor will call `super(DISPATCH_MODE_STOP)`, provided that matches what the old base used. I'll keep the literal mask 8 and the break after the first match so behaviour does not change. Other classes in the project are getting the same treatment with clearer library types. A test should check that translation equals `targetInset` at fraction 0 and 0 at fraction 1, that non-IME animations leave the view alone, and that the insets come back unchanged.